Amounts in the travel-expense (viático) list render badly on devices whose locale uses '.' to group thousands. The decimal separator is already '.', so such amounts become ambiguous. They should always read like "1,234.50".

Sending or syncing viáticos also treats any status it does not recognise as success. After the send, the app takes its success path but keeps the local row. After the other request, it refreshes as if nothing went wrong. The user is never told that the server failed. Any unexpected status should be reported as a server error that includes the status code. A row that was not accepted should stay for retry.

In onBindViewHolder the amount formatter uses the pattern "##,###.00" with a fresh DecimalFormatSymbols. Only the decimal separator is forced to '.'. The grouping separator still comes from the default locale. On a locale where grouping is '.', the same character ends up marking both thousands and decimals. The fix is to pin the grouping separator to ',' next to the decimal one. I could build the symbols from a fixed locale instead, but setting the one missing character keeps the current structure and matches how the decimal separator is already handled. The ".50" output for values below one comes from the optional integer part of the pattern, and that stays as it is.

The upload task checks a few specific statuses, including 404, and sets error and error_message for each. A 200/201 clears error and deletes the row through Delete_ViaticoByID. Any other status falls through with error unchanged. That is normally false, so a 500 or a redirect counts as success while the row is silently kept. If the photo file was missing, error is already true and the message reads "No existe imagen adjuntada". That message would then be shown for what is really a server failure.

I'll add a final else branch that sets error to true and error_message to "Error de Servidor " plus the status code. This also overwrites the missing-photo message, so every outcome after the request carries its own message. Making error default to true before the request would be an alternative. I prefer an explicit else because the photo branch already uses that flag before the request, and a default would tangle the two meanings. The comments near the photo check and above the status chain need rewording so they no longer describe unlisted statuses as leaving error alone.

The second request, further down, has the same fall-through. Unlisted statuses leave error false and lead to the refresh path. It gets the same else branch with the same message format, and its comment changes to match. The null-response branches are already reported as errors and stay unchanged.

Tests should cover the formatter under a locale with '.' grouping, such as a Spanish or German default. In that setting 1234.5 should come out as "1,234.50" and 0.5 as ".50". For the send path, a 500 response should set error to true with "Error de Servidor 500" and should not delete the row. A missing photo followed by a 500 should show the server message, not the photo message. A 200 or 201 should still clear error and delete the row. For the second request, an unlisted status should report the error rather than refresh.